Replacing a user's own background through the database-backed DB2PortalUserManager is unreliable when the portal runs on PostgreSQL: a user who already has a stored background may not be able to set a new one. Replacing an existing background should simply store the new image.

modBackground builds a UserBgInfo, then runs "select background ... where userid=? for update". If a row comes back it calls rs.getBlob(1) and stores the blob on that object. Nothing after that reads the object, which is why dropping its declaration still compiles. So the method fetches the old image and throws it away. The only path that touches the stored blob is the one for a user who already has a background. That makes the read a likely cause of the PostgreSQL trouble, since getBlob there probably does not fit how the column is stored. I still need to confirm that.

I could change how the column is read, for example with getBytes, but the value is never needed, so I'll remove the UserBgInfo and the read entirely. The select for update stays so the row is still locked before the file contents are written. The result set is still closed.

A test should call setBackground twice for the same user and check that the second image is the one returned.